The per-attribute metadata tables in the configuration data classes, such as CfgStatTableData, CfgSubcodeData, CfgACEData and CfgDNInfoData, are declared as tables keyed by String. Every entry, however, is stored under an IConfigurationData.AdditionalParamsKeys member. The declared key type does not match how the tables are filled or read. The compiler cannot check the keys, and the declarations no longer fit the key type the configuration model uses.

These tables should be keyed by AdditionalParamsKeys everywhere. The metadata each class publishes must stay exactly the same: the same attributes, positions and parameter values.

In its static block, CfgStatTableData builds one PropertyInfo for each attribute, from DBID at position 1 to useFlatRate at position 11, and adds it to xmlMetaData. Before each attribute it assigns a fresh Hashtable to params. It then puts entries under keys such as AdditionalParamsKeys.Simple_Type, IsPrimaryKey, Link_ObjectType and DeletedAttributeName. The values are a Class, a string such as "yes" or "deletedUserProperties", or the result of GlobalConfService.nameToObjectType. The local variable and every new instance are typed Hashtable<String, Object>, but no String key is ever put into them.

That mismatch is the problem. The keys are members of AdditionalParamsKeys, which is probably a proper key type rather than a holder of string constants. A String-keyed table declared this way does not match what is stored in it, and probably does not match what PropertyInfo expects to receive. The same pattern appears throughout the data classes. CfgObjectiveTableData even carries a comment saying that some places use a generic table and others a raw one, so the declarations across the project are inconsistent. I want one key type everywhere, so that a wrong key becomes a compile error rather than a silent miss at lookup time.

The code suggests two cheaper routes, and I am rejecting both. The first is to fall back to a raw Hashtable, as some classes apparently already do. That makes the code compile but gives up checking entirely and spreads unchecked warnings. The second is to keep String keys and store the constants' names. That would force every reader of the metadata to convert back and would break lookups that use the constants directly. The right fix is to declare both the variable and each new table as Hashtable<IConfigurationData.AdditionalParamsKeys, Object>. The value type stays Object, because the values really are mixed: Class objects, strings and object types.

The behaviour must stay the same. Each attribute must still get its own new table. The comments in this file and in CfgACEData say no entry shares its parameters with another, because PropertyInfo keeps a reference to the table it receives. Reusing one table would let later puts leak into earlier attributes. Positions 1 through 11 stay as they are, with no gaps. DBID remains the only entry flagged IsPrimaryKey. The delta positions for the statDayDBIDs deletions and for userProperties keep their values. I only change the types on the lines that declare or create tables and leave every put call alone.

The same edit is needed in every data class that builds these tables: CfgSubcodeData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgDNInfoData, CfgParentIDData, the state entry in CfgObjectiveTableData, and probably many more. It is mechanical but wide. Any remaining String-keyed or raw declaration is worth a search, and a compiler warning sweep should catch the stragglers. Code that reads the parameters back out of PropertyInfo, and PropertyInfo's own constructor signature, still need a look to confirm they agree on the AdditionalParamsKeys key type.

For tests, compiling the whole project is the first check. Beyond that, a test should load the metadata of CfgStatTableData and confirm there are eleven properties. It should check that each has the expected type and position, and that lookups by AdditionalParamsKeys constants return the same values as before: Integer.class or String.class for Simple_Type, the CfgTenant object type for tenantDBID's Link_ObjectType, and "deletedUserProperties" for userProperties. It should also confirm that no two properties share the same parameter table, and that DBID alone carries IsPrimaryKey. For CfgSubcodeData, a similar check can confirm that the code entry carries IsPrimaryKey.